The model classes import Gson's SerializedName under import aliases that differ from file to file. Some use JsonName, others use an opaque name like b_2. A reader has to check the import before trusting what an annotation does, and the inconsistency makes the models harder to read, search and review. I want every model to refer to the annotation by its real name. The JSON keys each field maps to must stay exactly the same, so nothing in (de)serialization changes.

Journey imports SerializedName as JsonName and puts @field:JsonName on each constructor property. Apart from JourneyCoordinates, which also uses @field:JsonName, the other models use the alias b_2 instead, all without the field: use-site target. Both aliases resolve to the same Gson annotation, so behaviour is fine today. The cost is readability. b_2 says nothing about what it is, and JsonName suggests some other library. Grepping for SerializedName also misses all of these usages.

I'll drop the alias in every model and write SerializedName directly. I won't touch anything else. Each annotation keeps its exact key string, including the ones that differ from the property name: Journey maps "terminalCoordinates" to departureCoordinates, and Meal maps "meal" to boardingRequired. Each annotation also keeps its current use-site target. Journey and JourneyCoordinates keep @field:, and the files that annotate without a target stay that way. Changing targets is a separate behavioural question and doesn't belong in a rename.

The risk is a typo in a key or a lost annotation during the mechanical edit. A round-trip test would pin that down. It would deserialize sample JSON into Journey, including terminalCoordinates, and into Meal, including its "meal" key, then check the fields. It should also serialize the request bodies, such as RefreshTokenRequest and RegisterDeviceRequest, and check that the key names are unchanged. Other model files probably use the same aliases and need the same treatment, so I'll search the project for both aliases to be sure none remain.